The cart list adapter still depends on a handful of one-off helper types for its callbacks (quantity change, delete, row tap) and for a string replace. The other list adapters are moving to Kotlin's standard function types, so the cart adapter is now the odd one out: callers cannot hand it plain Kotlin lambdas the way they do elsewhere. It also stops those helper types from being retired. The cart adapter should accept standard Kotlin function types for its three callbacks and depend only on the Kotlin standard library. Row behaviour must stay exactly as it is today.

Right now `CartAdapter` stores its callbacks as a `QuantityChangeListener` and two `ItemClickListener`s, and the constructor, `bind` and every static helper in `CartViewHolder` are typed against them. Click handling goes through two small dispatcher classes. `CartItemClickListener` takes a tag, 0 for the row and 1 for the delete button. `ActionClickListener` takes 4 for minus and 5 for plus. The price and discount labels go through `StringCheckUtils.replace` to turn "Rp" into "Rp " with case sensitivity on. Where these helper types live, and why they use numeric tags, is unclear. What they do is plain enough: they route a click to the matching static method on the holder.

The holder already has those targets as public statics: `onItemClick`, `onDeleteClick`, `onPlusClick` and `onMinusClick`. So the dispatcher classes add nothing except a magic integer that says which branch to take. I could keep them and only retype their fields, or I could define new Java functional interfaces. Neither fits, because the neighbouring adapters take `Function1`/`Function2` with `Unit` and lambdas call the static helpers directly. I'll do the same here. The three fields and the constructor become `Function2<CartItem, Integer, Unit>` and `Function1<CartItem, Unit>`. Each `setOnClickListener` becomes a lambda that names its target. The replace call becomes `StringsKt.replace` with `false` for ignoreCase, which matches the current call.

One detail to keep: the plus dispatcher is handed the holder itself, not the delete callback. That is because `increaseQuantity` needs the holder to show the at-limit toast. The new plus lambda must still pass `this`. The minus lambda must still pass both the quantity callback and the delete callback, since `decreaseQuantity` removes the item instead of going below one.

Edge cases stay where they are, and I shouldn't disturb them. Minus at quantity greater than 1 invokes the quantity callback with quantity minus one; at exactly 1 it goes to delete. Plus only acts while quantity is below product stock, and otherwise shows the short toast. The increment branch probably invokes the quantity callback with quantity plus one, so I'll check that body while I'm in there. The discount line's visibility toggle and the stock colour logic don't touch the callback types and stay untouched. All listeners are still set on every bind, so recycled holders can't keep stale handlers.

Outside this class, every place that constructs `CartAdapter` needs a look. Kotlin call sites passing lambdas should compile as-is against the function types. Any Java caller would have to return `Unit.INSTANCE`. Once this and the other adapters are converted, `QuantityChangeListener`, `ItemClickListener`, `CartItemClickListener`, `ActionClickListener` and `StringCheckUtils` may have no users left. I'll search before deleting any of them, because something else could still import them.

A test should pin down behaviour, not types. A row tap passes the item to the item callback, and the delete button passes it to the delete callback. Minus at quantity 2 reports 1. Minus at quantity 1 calls delete and does not report a quantity. Plus below stock reports the next quantity. Plus at stock reports nothing. It should also check that the price label still reads "Rp " with the space for a rupiah-formatted value. Finally, rebinding a holder to a different item should route clicks to the new item.